Every call in OrderApi to ApiClient.sendRequest passes a client object and a bare 116 alongside the real request data. The meaning of that number is unclear, and the request calls are noisy and easy to get wrong. The calls should pass only the URL, method, headers and body.

Both request paths in OrderApi build headers the same way. When the token is non-empty, they add an Authorization entry through HeaderUtils.putWithPrefix with the "Token " prefix. They then call ApiClient.sendRequest with client, url, method, headers, a null body and the literal 116. Callers should not have to thread the client through or know what 116 means. I am moving sendRequest to a four-argument form of url, method, headers and body, and updating both call sites here to match. The body stays null, since the existing comment says these GET calls send no body.

The part that needs care is what 116 controls. Whatever it governs has to end up as the default inside sendRequest, so the request goes out the same as before. The same goes for the client, which probably needs to be held by ApiClient itself. That still needs a look in ApiClient. Every other sendRequest caller in the project has to move to the new signature as well.

The methods the continuation classes call are being renamed in the same pass, with execute and fetch becoming getCart, updateAddress and listAddresses. Their resume behaviour should stay the same: setting the sign bit, and, in the two that call updateAddress and listAddresses, passing null as the first argument on resumption.

A test should pin down three things: the URL and method reach sendRequest unchanged, the Authorization header is set only when the token is non-empty, and the body is null.